Changing the password is unreliable when the network misbehaves. If the request fails, the user often sees nothing, or the screen acts on a partial or empty reply. The retry loop that removes the device user also misbehaves: each attempt's reply gets mixed with earlier ones, it uses up its attempts faster than intended, and connections are left open. After a successful change, the return to the main screen does not clear the activity stack as intended. Failures should be reported clearly, retries should judge each reply on its own, and no connections should be left open.

In the change-password task, `doInBackground` opens an `HttpURLConnection` and wraps its stream in a `BufferedReader`, both declared inside the `try`. Nothing closes the reader or disconnects the connection, on success or on failure. When any exception occurs, the catch only prints the stack trace, so `response` holds whatever was read so far. That may be empty or partial, and `onPostExecute` then works from it. The catch in `onPostExecute` only logs the exception, so if handling the reply throws, the user gets no feedback at all.

I'll move the declarations of `con` and `rd` above the `try` and add a `finally` that closes the reader (catching its `IOException`) and disconnects the connection. Both are null-checked, because the failure may happen before either exists. In the catch I'll replace `response` with a fresh builder holding "Time Out", so no partial reply survives a failure. I still need to check how `onPostExecute` treats that string; it probably already compares against a timeout value, but if not, its branches need a look. In the `onPostExecute` catch I'll show a message through `Utility.MessageBox` telling the user the password could not be changed and to try again later. That way a failure is never silent.

The device-user removal loop has three separate faults. First, `response` is shared across iterations and never cleared, so a second attempt appends to the first reply and the true/false check reads a mix. Resetting its length at the top of each pass fixes that. I'm clearing it rather than allocating a new builder because other code probably reads the same field after the loop. Second, `num` is incremented at the top of every pass and again in the `else` branch, so each retry counts twice and the attempt limit is reached early. I'll remove the increment in the `else`. Third, the connection is never disconnected. I'll wrap the send-and-read section in a `try`/`finally` that calls `connection.disconnect()`, leaving the inner catch that sets `isSucess` to false as it is. The response check after that block still runs unchanged.

On success, the code builds the intent with two chained `setFlags` calls. The second call overwrites the first, so `FLAG_ACTIVITY_CLEAR_TOP` is lost and only `FLAG_ACTIVITY_NEW_TASK` takes effect. Passing both flags OR'd together in a single `setFlags` gives the intended behaviour. I'm not switching to `addFlags`, because that would keep any flags already set on the intent.

Tests should cover these cases. A failed change-password request leaves `response` equal to "Time Out", and the connection and reader are released even when an exception is thrown. An exception in `onPostExecute` produces the error message. In the removal loop, each attempt's reply is judged without earlier text, `num` rises by exactly one per pass, and every connection is disconnected. The intent that starts `MainActivity` carries both flags.